The validator accepts output that is not well-formed XML and can wrongly drop a needed namespace declaration. A comment may contain "--" as long as it is not "-->". Closing after writing only a comment or processing instruction, with no root element, succeeds. When a prefix is rebound and then bound back to its outer URI, the inner declaration is skipped. Each of these cases should be caught or handled correctly.

Today, when a namespace is declared, the validator searches the element stack for any ancestor binding with the same prefix and the same URI, and if it finds one it drops the declaration. That breaks shadowing. If the outer element binds "a" to one URI, a middle element rebinds "a" to another, and an inner element binds "a" back to the first, the search still finds the outermost match, so the inner declaration is lost and "a" silently resolves to the middle URI. The fix is to look up only the innermost binding of the prefix and drop the declaration only when that binding's name equals the new URI. For comments, the code rejects only "-->", but XML forbids "--" anywhere in a comment, so I will also reject that and keep the existing "-->" check ahead of it. In close(), only the EMPTY state counts as "Missing root element". BEFORE_ROOT, where the sink was opened by a comment or PI, should fail too.

Tests should cover the prefix rebound back to its outer URI, a comment such as "a--b" being rejected, and close() after only a comment throwing "Missing root element". TextSink now splits "]]>" inside CDATA, and its test expects that output.